The recompose lambda that re-invokes showContentItem stores its captured arguments under names that do not describe them. There is a mix of Spanish and English, and several names suggest a different meaning, such as $enabled, $transitionMs, $timeoutMs and $watermarkSrc. Anyone checking that the re-invocation passes each value to the right parameter has to map every field by position. That is easy to get wrong, because several neighbouring parameters share a type. I want each field and constructor parameter named after the showContentItem parameter it feeds, with behaviour unchanged.

ContentPlaybackLambda captures fifteen values plus the two changed masks. Its l method calls HomeScreenKt.showContentItem with those fields in constructor order. It passes the composer it receives, ORs 1 into $$changed and runs both masks through x.d_2.T. The field names bear little relation to the parameters they feed. $enabled feeds a boolean that showContentItem is being renamed to call loop. $transitionMs feeds the int it is renaming to brightness. $tras feeds onDone and $onEnded feeds onLoop. $informarProgreso feeds onFallback and $informarError feeds onStarted. $config and $watermarkSrc are the holder and the link. Even the existing comment in l warns that same-typed pairs such as $forzado/$informarPrimerFrame or $tras/$onEnded would still compile if swapped. So the naming is the reason a reviewer cannot catch a wrong ordering.

showContentItem's own signature is being cleaned up in the same pass. Its parameters become item, index, fit, paused, muted, brightness, resolveUrl, holder, onDone, loop, onLoop, onFallback, marginMs, onStarted and link. The clearest fix is to use exactly those names for the fields and constructor parameters here, keeping the leading $ on fields. The l call then reads as a one-to-one echo of the callee's parameter list and can be checked at a glance. I considered another option the code suggests: keeping the Spanish names and adding a per-argument comment in l. But comments drift, and the existing comment already shows they do not prevent the mistake. Reusing the callee's names does.

The ordering itself must not move. In both the constructor and the call, the sequence stays item, index, fit, two booleans, int, c_2, holder, a_2, boolean, a_2, c_2, long, c_2, LinkRef, then the masks. The risky spots are the groups where types coincide. $paused and $muted are both boolean, and $loop is also boolean. $onDone and $onLoop are both a_2. $resolveUrl, $onFallback and $onStarted are all c_2. In each group I pair the field with its constructor parameter by the new name and place it exactly where it sat before. That way the renaming cannot silently reorder anything. I keep the comment in l but update the example pairs to $paused/$muted and $onDone/$onLoop.

The fields are public. Anything elsewhere that reads $this_showContentItem, $w, $type, $config and the rest by name stops compiling. That breakage is useful, but I still need to search for such uses. Whoever constructs this lambda, probably the scope-restart block at the end of showContentItem, passes values positionally and needs no edit. I should still confirm that its argument order matches the new parameter list.

The same naming cleanup is under way on the sibling holders. ContentComposable is being reordered and renamed around showVideoItem. PageComposable's constructor parameters are being renamed. showContentBox is being renamed from isCurrent/isVisible to paused/loop. I want this class to use the same vocabulary as the others, so that paused, loop, onDone, onLoop, onFallback, marginMs and onStarted mean the same thing across all of them.

A test should pin down the mapping, not just that the class compiles. It should construct the lambda with distinct sentinel values for every slot, including different booleans for paused, muted and loop and different function instances for each a_2 and c_2. It should then check that each field holds the value given to its same-named constructor parameter. Ideally it would also route l through a seam and check that showContentItem receives each sentinel in the matching position. It should confirm too that the changed mask still arrives with bit 1 set.